Each prediction in MetPredictor leaves native ONNX Runtime resources behind. The input tensor and the session's run result are never released, and the raw model resource stream stays open after loading. Repeated predictions therefore leak native memory. All of these should be released once they are no longer needed.

Right now the predict path wraps the FloatBuffer in an OnnxTensor and passes it to session.run. It then casts result[0].value to Array<FloatArray> and reads output[0][0]. Neither the tensor nor the run result is ever closed. Both hold native memory that the JVM garbage collector doesn't track well, so a predictor called often, probably once per sensor window, slowly builds up off-heap allocations. In the setup code, openRawResource returns a stream that readBytes consumes but never closes.

I'll use Kotlin's use blocks instead of explicit close calls in try/finally. Nesting them makes the float come out as the value of the expression, and everything gets closed even if the cast throws. The value is copied out as a primitive before the result is closed, so the returned number is unaffected. The model stream gets the same treatment. A test should check that repeated predictions still return the same value as before.